The theme activity spreads its status bar and navigation bar handling across two separate helper classes with overlapping jobs. The theme manager's primary colour is also read through an accessor that no longer matches how the rest of the theme code reads it. I'd like all bar colour and light-mode handling to come from one place, with the primary colour read the same way everywhere. Day/night bar colouring must behave exactly as before.

ThemeActivity.applyTheme colours the bars from the theme. In night mode it makes the status bar translucent, sets the status bar colour from getStatusBarColor, sets light navigation and sets the navigation colour. In day mode it checks whether the status bar is light. When supportsNightMode is true and the bar is not light, it uses manager.darkColor(); otherwise it uses getStatusBarColor. The navigation bar gets the same treatment. The status-bar calls go through StatusBarUtil and the navigation calls go through WindowUtil, so a single concern is split across two classes.

I'm putting the status-bar side into WindowUtil as setTranslucent, setStatusBarColor and isLightStatusBar, next to the navigation methods. Then the activity drops the StatusBarUtil import. isLightStatusBar reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view, the same way isLightNavigation reads its flag. setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour, so it works even when the window has not been set up first. I'm not keeping StatusBarUtil around as a thin wrapper, because two entry points for bars is the problem I'm fixing.

The theme manager now exposes the primary colour through getPrimaryColor, which ColorUtil calls. From Kotlin that reads as the property primaryColor, so both colour getters switch to that. The same pass renames registerListener to addListener and replaces ThemeUtil with ColorUtil. Other callers of StatusBarUtil, ThemeUtil or the old listener method probably still need a look. A test should cover three cases. In night mode, getStatusBarColor should be applied. In day mode, with supportsNightMode true and a non-light status bar, darkColor should be applied. In day mode with a light status bar, the override should be used.